The bank reports 15 (monthly) and 18 (daily) leave out new "T" submissions whose policy does exist. Each one is logged as "Error : dsub.reference=…" instead of appearing in the report. Every such submission with a matching policy, distributor and "B034" parent should be listed, so the bank's figures are complete.

In the filter for originalStatus 'N' and benefitType 'T', the code passes dsub.get("reference") to ord.equal exactly as read. The dsubmit reference field is probably wider than the ordmast policy number and comes back padded with blanks. If so, the policy lookup fails, and the whole branch falls into the error path before the distributor or the M.match check on "B034" is reached. I will trim the reference at the lookup call. Changing ord.equal, or padding keys elsewhere, would reach further than these reports need. The trim also drops leading blanks, which is harmless for a policy key. The error message keeps printing the raw reference, and I am leaving it that way. The distributor lookup on salesID and the parentStrID substring are untouched.

SearchReport18 repeats the same condition, so it needs the same fix. A test should run both tasks through RteHost with one matching chain of records: a dsubmit row, its ordmast policy, a distributor whose parentStrID starts with B034, and the planspec. It should then assert that each result Vector holds exactly one row.